Raw PDF bytes handed to a ResponseFile's setPdfContent come back altered when the string is turned into bytes again, so the downloaded PDFs can be corrupt. The bytes should round-trip exactly, on any platform and after serialization, so that saved PDFs match what the server sent.

Right now setPdfContent builds pdfContent with new String(barr), which decodes using the platform default charset. Under UTF-8, any byte sequence that isn't valid UTF-8 gets replaced, and binary PDF data is full of those. The string then no longer holds the original bytes, and no encoding can bring them back. Because the result depends on the machine's default, the same code can work on one box and fail on another. I'll keep the field a String so the getter and the serialization code can stay as they are, and decode with ISO-8859-1 instead. That charset maps every byte value 0–255 to exactly one char, so it never loses data. I'll note in the Javadoc that callers must use getBytes(StandardCharsets.ISO_8859_1) to get the bytes back.

Callers that read getPdfContent() and turn it into bytes probably use the default charset too. That still needs a look. The test should feed in all 256 byte values, run the object through serialization, and use assertArrayEquals to check that the ISO-8859-1 bytes match the input exactly.